Loading a game's config currently also resets and reapplies the turbo A/B, auto-fire and rotation settings from the game's ini file. These controls should no longer be driven by the per-game ini: loading the config should only set up the screen scale mode.

Right now ButtonFlags.loadConfig calls ConfigFile.loadConfig and applyScreen. It then re-reads the same file through ConfigFile.read and overwrites several fields. turboAEnabled and turboBEnabled come from "turboA"/"turboB". turboAOn and turboBOn are cleared. buttonSet comes from "autoFire" with a default of 0, and rotated comes from "rotated". That means every load wipes whatever those flags held before, and the file is parsed twice. The requirement is that these button settings no longer come from the per-game ini. So I am cutting loadConfig down to the ConfigFile load plus applyScreen, and shortening the doc comment to match.

The fields themselves stay. Whatever other code now sets or resets them probably needs a look, including whether turboAOn/turboBOn still get cleared on a new game. The player parameter stays unused after this. A test should check that calling loadConfig leaves turboAEnabled, buttonSet and rotated as they were, and that scaleMode still follows SCALE_OF_SCREEN.